The account picker popup sizes its list wrongly when there are four or fewer saved users: it should wrap its content but doesn't. Deleting a saved account can also make the list glitch or crash, because the shown list is changed off the UI thread. With more than four users the list should stay at a fixed 165dp, and deletions should be reliable.

In `setDataState` the ternary sits inside `DisplayUtil.dp2px`. When there are four or fewer users, `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) gets converted as if it were a dp value. That probably yields a negative pixel height that is no longer the wrap-content sentinel, so the `recyclerView` doesn't size to its rows. The fix is to convert only the 165dp case and assign `WRAP_CONTENT` untouched. The more-than-four case then stays at 165dp, as the method's comment says.

The delete flow has a threading problem. Inside `PNUtils.cacheThread1` the code calls `UserUtils.removeUser` and then `userBeans.remove(item)` on the worker thread. `userBeans` is the same list the adapter renders, so the RecyclerView can read it mid-change or see a size that doesn't match what it was last told. I keep `removeUser` on the background thread, since it touches storage. I move the list removal into the `PNUtils.runOnUI` block, ahead of `onDelete` and the `notifyDataSetChanged` that follows, so the data change and the redraw happen together on the UI thread. I also make the comment about the shared listener precise: the delete icon and its 44dp container share it.

A test should check that the list's layout height is `WRAP_CONTENT` with four users and 165dp in pixels with five. It should also check that deleting a user removes it from the shown list only on the UI thread, before `onDelete` is called.